The Doa screen's activity is written against short, unclear names for its base class, preference access, action bar calls, Room query helpers and adapter refresh (h_2, b.t.a_2.a, v, s().m, j.x, k, b0, adapter.a.a). Nobody can tell what these lines do without tracing each name, and the code probably won't build against the standard AndroidX libraries. The activity should use the public AndroidX API names throughout, as the Notes screen is being changed to do. Behaviour must stay the same: theme choice, toolbar, list loading, ad handling and refresh after edits.

Today the activity extends h_2 and gets its SharedPreferences from b.t.a_2.a(this). It sets up the toolbar through v(...), s().m(true) and s().o(...). The background loader builds a j with j.x("SELECT * FROM doa", 0), runs it through dao.database.k(query) and releases it with query.b0() in a finally block. Both refresh paths end in adapter.a.a(). From the way these are used, they are AppCompatActivity, PreferenceManager.getDefaultSharedPreferences, setSupportActionBar, setDisplayHomeAsUpEnabled, setTitle, RoomSQLiteQuery.acquire, the database's query, release and notifyDataSetChanged. I'll switch to those names so the file reads as ordinary AndroidX code.

A few spots are more than renames. The layout manager is built as new LinearLayoutManager(1, false). As far as I know, the public RecyclerView constructor that takes an orientation and a reverse flag also needs a Context first, so this becomes new LinearLayoutManager(this, 1, false). It stays vertical and not reversed, which is what the existing comment says. The binding's root is referenced as binding.root, and the native ad view as binding.templateView. The DAO's database as dao.database, and the entity's id as doa.id. The matching names I plan to use are binding.rootView, binding.nativeTemplate, dao.__db and doa.doaId. I still need to check each one against TemplateListBinding, DoaDaoImpl and the Doa entity and rename there if needed. The DAO field name is not uniform: the Notes loader keeps noteDao.database, so I can't assume every DAO uses __db.

I'm not trying to rename everything at once. The b.y.u import and the c.b.b.c ad classes stay as they are. The ad loading and the portrait/landscape branch keep their logic; only the view they hide in landscape gets its real name. Pulling the ad code into the same pass would make the change much larger and harder to check. The theme block before super.onCreate also stays as it is, reading womanThemeSwitch and womanThemeSwitch2 with the first one winning. Only the call that fetches the preferences changes.

Some edge cases have to keep working. Objects.requireNonNull still guards only the first getSupportActionBar() call, and the setTitle call uses it again without a check. That matches today's s() usage, so nothing new can fail there. In the loader the cursor must still be closed and the query released in the finally block, even when getColumnIndexOrThrow throws for a missing column. I keep the try/finally as it is and only change the method names inside it. A null date column must still give a null Date rather than epoch zero. The weak reference checks in doInBackground and onPostExecute stay as they are, so a destroyed activity is still ignored.

The Notes activity gets the same treatment, and new screens such as StarredVerses and StarredSurahActivity are written directly against AppCompatActivity and PreferenceManager. I'll keep DoaActivity's wording consistent with them. Anything else that calls into this activity's binding or adapter under the old names will need a look.

For testing, the first bar is that the project compiles, since a wrong field or constructor name fails there. After that I want an instrumented or manual check. Opening the screen should show the toolbar titled with R.string.doa and an up arrow. Saved doa entries should load, with the empty-state text and avatar hidden. Returning from the add/edit screen with request code 101 should refresh the list. In landscape the native ad view should be gone. A small Room test could also seed the doa table, including a row with a null date, and assert that the loader returns matching ids, titles, content and a null Date.